When syncing wework files to Elasticsearch, the bulk update's result is ignored. If Elasticsearch rejects some documents in the batch, for example because of a mapping conflict or a missing document, the method still counts those files as synced. It returns or records their ids as done, so the failures are never retried and no one is told. Only files whose updates actually succeeded should be treated as synced, and each failed item should be logged with its reason.

Right now syncFile2Es builds a single BulkRequest of UpdateRequests, one or more per WeworkFile that matched a message. It adds each file's id to syncIds once that file's updates are queued, then calls restHighLevelClient.bulk and throws the response away. Only an IOException is treated as failure. A bulk call can succeed at the HTTP level while single items fail, and those failures show up only in the BulkResponse items. So a file whose update was rejected still ends up in syncIds.

I'll keep the BulkResponse and walk getItems(). For each item where isFailed() is true, I log the document id and getFailureMessage(), then remove the matching file id from syncIds. To map an item back to a file I use getItemId(), which is the item's position in the request. So I need a parallel list, bulkFileIds, that gets the file id each time an UpdateRequest is added to bulkRequest. The item's position then indexes straight into that list. I could match on item.getId() against the uniqueId instead, but that is the ES document id, not the database id in syncIds. A file can also have several requests, so the positional list is simpler and exact.

If a file has several updates and only one fails, removing its id once is enough. That correctly marks the whole file as not synced. Removing an id that is already gone does nothing. The IOException path stays the same. A test should mock the bulk response with a mix of successful and failed items, including a file with two items where one fails, and check that only fully successful file ids remain in syncIds and that a failure is logged.